PermissionUtilTest hardcodes the package name "com.synelia.dda.vivo". It only matches one build flavor, so the tests break or test the wrong package when run under any other flavor or application ID. The test should follow whatever package the build actually produces.

Today the PACKAGE constant in PermissionUtilTest is the literal "com.synelia.dda.vivo". The test runs under Robolectric, and the app's package there comes from the build variant under test. So any variant whose application ID differs from that vivo string probably gets assertions and ShadowPackageManager setup keyed to a package that isn't the app's. Checks that build settings or intent URIs from the package name would then fail or point at the wrong package.

I could add a literal per flavor or read the name from the Robolectric application context. The simplest fix that keeps the constant static and final is BuildConfig.APPLICATION_ID from com.synelia.dda.BuildConfig, which Gradle generates per variant, so it picks up flavor suffixes on its own. That needs the import, and BuildConfig generation is probably already on. Nothing else should need to change as long as every use goes through PACKAGE. Running the suite on more than one flavor would show the test no longer depends on vivo.